The private quadratic Bézier helper in BeizierFlyEngine is spelled getTheBeizierPont, which is missing the "i" in "Point". Every caller in the cubic, quartic and quadratic paths has to repeat the misspelling. That makes the method hard to find, easy to mistype, and it looks careless beside the Point type it returns. The helper should be named after what it produces, a point, and every existing use should refer to the corrected name. Fly paths must behave exactly as they do now, with the same positions, the same expiration after MAXCOUNT, and the same pooling of Point objects.

Today the engine has a private helper, getTheBeizierPont, that computes one quadratic Bézier point by de Casteljau with t equal to count/MAXCOUNT. It takes a start point and two more points and returns a pooled Point from Point.CreateNew. Three paths use it. The longest one applies the helper over sliding control triples and then once more on the three results. Another takes two quadratic results and blends them linearly by count/MAXCOUNT. The simplest makes a single call from boot to destination through controlx1/controly1. Each path sets thing's position and expires the temporary points.

The problem is only the name. "Pont" is a typo for "Point", and the word Beizier in the name and class is spelled unusually too. I am fixing just the method's typo here. Renaming the class would reach into whatever builds this engine, which is a bigger change than this task.

Because the method is private, renaming it only touches this file. I have to change the declaration and every call site: three calls plus the final combining call in the deepest path, two in the blended path, and one in the quadratic path. I keep the signature exactly as it is (int count and six floats) and leave the body alone. The slightly odd parameter names p2x/p3x stay too, since changing them is unrelated to this fix. I am not adding a deprecated alias under the old name. Nothing outside the class can call a private method, so an alias would only keep the typo alive.

There are no behavioural edge cases, because the arithmetic, the count > MAXCOUNT expiration check and the Expire calls all stay as they are. The one risk is missing a call site and leaving the build broken. The compiler catches that, so a full build is the real check. I will also search the project for the old spelling in case a comment or a reflective lookup uses it. That seems unlikely for a private method, but it is worth a look.

A test should show that the rename changes no output. For a given boot point, destination and control points, sampling positions at several counts, including 0 and MAXCOUNT, should give the same values as before. Each path should still mark the thing expired once count passes MAXCOUNT. If there is already a test that exercises the engine by reflection on the helper's name, it needs updating. Otherwise compiling is enough to confirm the rename.